Every video editor screen repeats the same play/pause handling for its preview. If the video is playing, it shows the play icon, pauses, and stops the position label. If not, it shows the pause icon, starts, and starts the label. The screens should share one behaviour so a fix to this button lands everywhere at once.

In VideoFilterActivity's onClickCallback, any click that isn't the save button b toggles playback inline. If g.isPlaying(), it sets c to x1play, pauses g and calls onPlayCompleted(this). Otherwise it sets x1bofang, starts g and calls onVideoReady(this). The music, split, rotate, background, crop and cut screens repeat this branch. Only three things vary: the VideoView, the ImageView, and what starts or stops the time label. Split starts through its own play() method, and crop and cut post an ActivityTaskRunnable. So I'm putting one method on BaseAc that takes the video, the icon, and two Runnables.

A single Runnable pair keeps each screen's existing label behaviour intact. Pushing the label logic into the base class would not fit the different start actions. Order matters. The icon changes first, and the label stops after pause() and starts after start(), exactly as now. A test should check that each tap alternates the icon and the playing state and calls the matching callback once.